In OtherFolioPart, a local that holds the name of the part's current section is called `newSection`. That name suggests it holds the incoming section, which misleads anyone reading the section-change check. The name should say what the value really is, and behaviour must stay exactly the same.

The method reads `_getSection()` into `currentSection` and then derives a string from it, using "" when there is no section. That string is called `newSection`. Later, the code compares it with `articleDescriptor.section` to decide whether the section has changed. If `articleDescriptor.section` is not null and they differ, it records `oldSection`, looks up the new section in `sectionsMap` and calls `associateSection`. The value is the current name, not the new one, so a reader can easily take the comparison the wrong way round. I'll rename it to `currentSectionName`, which matches `currentSection` and makes clear that the new name is `articleDescriptor.section`.

This is a pure rename. The null-to-empty fallback, the null check on `articleDescriptor.section`, and the lookup that may return null all stay as they are. The variable is local, so nothing outside this method needs to change. Other work in the same pass renames parameters such as `_activeArticle` and `isRightBoundToIllustrate` the same way. Existing tests of section reassignment should pass unchanged, and no new test is needed.